Null-tolerant equality checks in equals methods, and a few helpers, go through an ObjectsUtil helper. Different call sites use different method names on it (areEqual, isEqual, equals). The codebase should use one standard null-safe equality call everywhere, so that equals implementations stay consistent and do not depend on a local utility.

In RenderEffectParams.equals, every field is compared directly: floats through Float.compare, sizes and offsets through their own utilities, tints through equals, blurTileMode by identity. The one exception is the nullable mask, which goes through ObjectsUtil.areEqual. Many other classes do the same thing. Some use ObjectsUtil.isEqual or ObjectsUtil.equals instead, and I should still check whether any of those has different semantics. I want one canonical null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is a good fit. It is already available to Kotlin code, and it treats two nulls as equal and otherwise delegates to equals. I'm fully qualifying the name rather than importing it, so each call site stays a one-line edit.

Here I only swap the mask comparison and leave the rest of the conjunction untouched. Once every caller is migrated I need to check whether ObjectsUtil has any users left. Tests should pin down mask equality for both null, one null, and equal non-null masks.